AnimationPlayer still looks up its sprite with getItem and reads a frames field on the sprite and frame resource. Elsewhere these now go through getEntry and a shared children array, so this class no longer matches the node model and needs to follow it.

Right now AnimationPlayer fetches entry 0 of group 4 through table.getItem and casts it to ActionSprite. It takes that sprite's frames[4] as a FrameResource and then uses that resource's frames array for the count and for each drawAt call. Other callers such as SpriteSlot and CharacterPreview already use getEntry for typed lookups, and they and FrameAnimation read a common children array. The new table test suggests getItem now returns a SpriteItem for group 0, so a cast from it to ActionSprite here would probably fail.

So I switch to getEntry(4, 0) and read children[4] on the sprite and children on the animation. Apart from the switch from getItem to getEntry, that is a rename only. The ++frameIndex % frameCount stepping stays, and so do the draw offsets and the comment about the cast failing when slot 4 holds another type. I will also check the rest of the project for any leftover frames or getItem uses on sprites.